On the Wi-Fi selection screen, two things go wrong. First, after a scan returns networks, the empty-state view can stay on screen and the network list can stay hidden. Second, on devices where the raw SSID bytes can't be read, the chosen network gets no SSID bytes at all, so provisioning can't target it. Found networks should always show, and an SSID should always reach the configuration step.

When the scan results arrive, the callback sorts mWifiList by signal level, strongest first, and scrolls rvWifi to position 0. It never toggles visibility, so if flWifiEmpty was shown earlier it probably stays up over a list that now has results. I'll hide flWifiEmpty and show rvWifi in that results path, next to the scroll call. These two calls sit before the check on Utils.isNullOrEmpty(mWifiList). So if the list comes back empty, the empty view also gets hidden there. I still need to look at where flWifiEmpty is shown again, to be sure an empty scan still shows that state.

getSsidRawData reads the "wifiSsid" field by reflection and calls getOctets on it. When any reflective lookup or call throws, it only prints the stack trace and returns null, and that null goes straight into setStaSSIDBytes. Reflection on hidden fields is the fragile part. Rather than trying other reflective routes, in the catch I'll fall back to the UTF-8 bytes of scanResult.SSID. That is exact for ordinary UTF-8 names and is the best guess otherwise. A null field (no exception) still returns null, and the Javadoc has to say so. A test should check that a failed reflective lookup gives the UTF-8 encoding of SSID, and that a null wifiSsid still gives null.